The incoming-call flash receiver never flashes on a fresh install. Alerts only start working after the user has toggled the global alert switch at least once, because until then no stored value exists. The global alert switch should count as on unless the user has explicitly turned it off. That is already what the code assumes when preferences are unavailable.

The receiver also depends on helpers for preferences, call state and flash control that live under unclear names. It needs to use the readable helper packages that the notification listener now uses, so that both flash paths behave the same and can be tested.

Today the receiver reads "alert_status" with a stored default of false, but falls back to true when `prefs` or its `sharedPreferences` is null. Those two defaults disagree. When the key is simply absent, as on a fresh install, `globalAlertIdentifier` ends up false. The whole `ACTION_PHONE_STATE_CHANGED` branch is then skipped, even with "flash_call" enabled. I'm making the stored default true so it matches the null fallback. An explicit false saved by the user still disables alerts. The battery, timer and ringer-mode gates stay exactly as they are.

The second part is moving the receiver onto the renamed helpers. Preferences come from `util.AppPreferences`, the in-call flag from `views.ViewFinder.isInCall` (previously `isPhoneInUse`), and flash control from `app.belritec.FlashController`. That controller's entry points are now `schedule` for blinking (flash_type 0), `scheduleWork` for constant light, and `turnOffFlash` for stopping on IDLE or OFFHOOK. I'm keeping the argument shapes as they are: context, speed, speed for blinking, and context, speed for constant. I still need to confirm that the controller's signatures actually match. The notification listener is switching to the same imports and to `sharedPreferences`, so both callers stay aligned. I'll also check the rest of the project for remaining references to the old names.

Tests should run under Robolectric against a fake back camera and a sticky battery broadcast at a healthy level. The core case is a RINGING broadcast with only "flash_call" and "flash_speed" set and no "alert_status" stored: the torch should come on, and an IDLE broadcast afterwards should turn it off. Further cases worth pinning down:
- An explicit "alert_status" of false suppresses the flash.
- "disable_phone" together with `ViewFinder.isInCall` blocks the flash.
- Ringer modes respect their per-mode switches.

Teardown has to clear pending handler callbacks and reset `isInCall` so tests don't leak state into each other.